The presenter that pages through the awaiting-recommendation list and marks messages read declares its success and error callbacks with an unclear type, `xk.g_2`. Readers can't tell what these callbacks are. The same pattern appears in the other presenters. The callbacks should use the standard RxJava consumer type so the code is readable and consistent across presenters, with no change in behaviour.

The presenter has two flows. One fetches the stay-recommend list through AssistantRepository with page and take, binds it with `w0(view.bindToLife())`, and subscribes via `c6`. That subscription takes one anonymous callback that forwards the entity to `showStayRecommend` and one that forwards the Throwable to `showStayRecommendError`. The other flow calls `DoctorRepository.markMessageRead(consultId, jxyzUid)` and routes results to `showData` and `showDataError`. Every callback is declared as `g_2<T>` with an `accept(T) throws Exception` method. That is the exact shape of `io.reactivex.functions.Consumer`, so swapping the import and the type names needs no edits to any callback body.

I'm doing a direct type replacement rather than converting to lambdas or renaming `w0` and `c6`. That keeps the change mechanical and matches the other presenters I'm updating the same way. Before I do it, I still need to confirm that `c6` really accepts two `Consumer` parameters, and that `g_2` isn't still referenced anywhere that would leave a dangling import or a type mismatch. A test should check that a successful emission reaches `showStayRecommend` or `showData`, and that an error reaches the matching error method. The paging limits stay with the caller, and that is unchanged.